SimpleRequestTask still takes and stores the project's own request.RequestSource and RequestData types. The rest of the networking now builds OkHttp multipart bodies, so a request from the shared request builder cannot be handed to this task. The task should accept those OkHttp bodies directly.

Right now SimpleRequestTask takes a RequestSource in its constructor and stores it in a final field typed RequestData. WallpaperHelper.buildRequest is switching to return an OkHttp MultipartBody. ContentLoadTask and LoginTask are moving the same way, with a MultipartBody parameter stored as a RequestBody field. If SimpleRequestTask keeps the old types, call sites that pass the output of buildRequest stop compiling. So I change the constructor parameter to MultipartBody, make the source field a RequestBody, and swap the two imports. Wider wrapper or adapter types are not worth it, because the other tasks already use this exact pairing.

The field being RequestBody is deliberate. It matches the sibling tasks and is whatever the send path needs. Mode, callback, message and status stay as they are. Next I need to check whether doInBackground passes source to network.HttpUtils, or to some other post helper, and whether that helper accepts a RequestBody now. That helper probably changes as well. I also need to check every caller that constructs SimpleRequestTask. A test should confirm that a body built by buildRequest reaches the post call unchanged and that the callback still receives the parsed status.